The bubble table in the local database still reads and writes the old bubble bean model, and the table classes' createTable and upgrade overrides still take a nullable database. This keeps the table out of step with the shop goods model and with the database base class, and these table classes probably no longer compile. Bubble records should be saved, read back by id and written in bulk as shop goods items, while the stored table layout stays as it is so rows already on a device still load after an update.

Today the bubble table maps between a bubble.BubbleBean and a row in table_bubble_bean. saveBubble turns one bean into ContentValues and replaces the row. saveBubbles runs every replace inside one execTransaction call, so an empty list writes nothing. getBubble queries by bubble_id and maps only the first row, returning null when the cursor is empty. readBubble and bubbleToValues copy each bean field to or from a named column. createTable and upgradeTableToV52 accept a nullable SQLiteDatabase.

The need is twofold. The records are to be handled as shop2.GoodsItem instead of the bubble bean, so every public signature has to change: saveBubble, saveBubbles, getBubble, and the private helpers mapFirstBubble, insertBubbles, readBubble and bubbleToValues. The other table classes are also dropping the nullable database parameter on createTable and their upgrade hooks, for example GroupMessageTable2 and FamilyTable. That strongly suggests DatabaseTable now declares those parameters as non-null. Kotlin will not accept an override whose parameter nullability differs, so this table's createTable and upgradeTableToV52 have to follow.

I am keeping the schema exactly as it is. The column names, the column list in createTable and the bubble_id key all stay. The alternative would be to rename columns to match the new model, but that needs a migration step and would break rows already on devices. The comment on upgradeTableToV52 already warns that a later ALTER adding a column createTable has is caught. Each GoodsItem field goes into the existing column of the same storage kind: goodsId into bubble_id, goldCount into gold_cnt, color into bubble_color, payType into bubble_type, available into bubble_available, beginTime and endTime into the two timestamps. The rest follows the same rule, for example updateTime into bubble_limit and iconUrl into preview_timestamp. name, borderColor, atColor, insertTimestamp and barrageTimestamp keep their names, and I still need to check that GoodsItem really has them. The result is that several column names no longer describe what they hold, for example haveCount lands in pay_gift_id and buyCount in bubble_show_type. Anyone reading the schema later will need the mapping in these two functions.

For edge cases, the reader and writer must stay symmetric, field for field, or a round trip silently swaps data. Getter types must match each field: getInt for the counts, payType and available, getLong for updateTime and the begin and end times, getString for the URLs, brand, shopName, description and remark. The readBubble comment still holds. Every read column must be selected, or getColumnIndex gives -1 and the getter fails. last_upd_dt still comes from System.currentTimeMillis(), so saving an unchanged item again still resets its expiry.

Beyond this file, every caller that builds a BubbleBean for saveBubble or saveBubbles, or reads getBubble's result as a bubble, has to move to GoodsItem. I will search the project for those. Any other DatabaseTable subclass overriding createTable or an upgrade hook with a nullable parameter needs the same change. Some are already in this batch, and the rest probably need a look.

A test should save a fully populated GoodsItem, read it back with getBubble and assert that every mapped field matches, catching any asymmetric mapping. It should check that getBubble for an unknown id returns null, that saveBubbles with several items stores them all and that an empty list stores nothing, and that saving the same goodsId twice replaces the row instead of adding a second one.